Full-text search can find documents, but the search engine layer cannot fetch a single document's full content, or a highlighted snapshot of it for a search term, while respecting the caller's permissions. Users should be able to open a hit's text or snapshot, but only for documents their permission values allow. The administrator sees everything, and a hidden document should come back as access denied.

Today SearcherServiceImpl only passes paged and count searches through to _ss, the underlying _SearchService. Nothing lets the ES engine, SearchByESImpl, pull one document's content or snapshot. The engine is gaining an authPermissions filter built as a SearchBoolQuery, null for the administrator, and the engine-level _SearchService is gaining getContent and getSnapshot that take three filters: area, org and permission. So SearcherService2 needs matching methods that take only the permission filter. In SearcherServiceImpl I implement them by resolving the schema through getSchema, as pageSearch does, and passing null for the area and org filters.

I keep the permission query as a parameter instead of building it in the searcher. The searcher layer has no user or plugin context, and the engine already knows the docKey and the module prefix. A null authPermFilter has to mean no restriction, for the admin case. A filtered-out document should raise access denied rather than return an empty string. Tests should cover an admin reading any document, a user without a matching permission being refused, and a snapshot joining highlight fragments with spaces.